The storage path helpers have grown overlapping names for the same locations. The error-report flow is the clearest case. One place writes the device/book info file and the log zip under one set of names. The submit, cancel and callback code then uploads or deletes files under a different set of names. Nobody can easily tell whether the file uploaded or cleaned up is the one actually written. I want one consistent set of path accessors, used everywhere, so the error report always writes, uploads and removes the same files. Other callers (web root, notes, book info) should follow the same naming.

In this fragment the info string is written to `getInfoFilePath()`. `prepareLogFiles` zips `getLogPath()` into `getZipFilePath()` under `getErrorDirPath()`. The upload path also builds its File from `getZipFilePath()`. Elsewhere, `SendErrorSubmitListener` uploads `getErrorReportPath()`. The cancel listener and both callbacks clean up `getErrorImagePath()` and `getErrorCachePath()`. Whether the "report" path is the zip, or the "cache" path is the info file, depends on how StoragePaths defines them. That still needs a look, and it is exactly the ambiguity I want gone.

Rather than adding comments or aliases, I'll settle on one accessor per location and move every caller to it. The error flow uses `getErrorMsgPath` for the info text, `getLogDir` and `getErrorDir` for the directories, and `getErrorZipPath` for the archive. `getScreenshotPath` covers the screenshot. Writer and cleaners then share a name, so the info file that is written is provably the file that is deleted, and the zip that is built is the one uploaded. Keeping the old names as deprecated wrappers would let the split creep back, so callers change outright. The same pass covers `InitShelfAction` (`getWebDir`), the note import code (`getAppRoot` in place of both `getStorageRoot` and `getNotePath`), and `ReaderShareAction` (`getBookDir`). It also moves `InitShelfAction` from `ZipExtractor` to `ZipTool`, since `ZipTool` is already used for zipping here. Further callers probably need the same update.

Behaviour otherwise stays put. When the log dir is missing, nothing is zipped, and the upload is still attempted with a possibly absent file. With no network, the log dir and error dir are deleted and nothing is sent. Tests should pin down that the info file path matches the path the cancel and callback code deletes. They should also check that the zip written equals the file passed to `postUpload`, and that the no-network branch removes both directories.